On a fresh install the launcher database creates the daily and history statistics tables with intent, call-count and last-called-time columns that nothing in the app reads or writes. The schema should hold only what the code actually uses, so it stops implying a usage-tracking feature that does not exist.

In onCreate, the helper builds st_daily and st_history with four columns each: _id, intent, called_num and last_called_time. As far as I can tell, the only code that refers to these tables goes through their content URIs and the BaseColumns id, probably via the statistics table contract. No code fills or queries the other three columns. Keeping them suggests a counting feature the launcher lacks, and it invites new code to depend on columns with no writer. I reduce each table to a single _id INTEGER PRIMARY KEY and add a short comment saying why. I keep the tables rather than dropping them, because the URIs are still named and a query against a missing table would fail.

I still need to check the contract class for column-name constants for intent, called_num or last_called_time, and remove them if they exist. I also need to check any projections or ContentValues that mention those names. The upgrade path needs a look too. Existing databases keep the extra columns unless onUpgrade rebuilds the tables, and that is harmless as long as no code names those columns. A test should open a freshly created database and confirm that both tables exist with only an _id column. It should also confirm that queries through the statistics URIs still return a cursor without error.